The result text after pressing Calculate should show the amount and " Dollars" in yellow (#FFCC00). Today it appears in the default text color, so the styling never reaches the screen. The colored result should show in both basic and advanced modes.

In BasicCalculateListener the click handler builds two SpannableString pieces, the amount and " Dollars". Each gets a ForegroundColorSpan with #FFCC00. Then it appends both to a plain StringBuilder and passes that to resultText.setText. StringBuilder only keeps characters, so the spans are lost when the pieces are appended. The TextView gets unstyled text. That is why the color never shows, even though the span setup looks right.

The smallest fix is to build with SpannableStringBuilder instead. It implements CharSequence and Spannable, and its append(CharSequence) keeps the spans of the appended pieces. setText can then render them. Any other combination method that goes through String would drop the spans the same way, so I avoid those. AdvancedCalculateListener uses the same pattern and needs the same fix. A test should check that the text set on resultText is Spanned and has a ForegroundColorSpan covering the whole " Dollars" portion.